When a parent changes their password, the new password is stored only in the signed-in row of the local parent table. The parent's saved accounts list in the "Users" preferences still holds the old password. When the parent switches student, that stale password is probably copied back into the row, so later sign-ins or requests use the old one. After a successful change, every saved account for the parent's email should carry the new password, so that the change survives switching students.

Right now, when the server accepts the change, sendPasswordChange's success path writes the new password into the SchoolParent row with the lowest id, closes the database and shows "Password changed successfully!". The saved accounts in the "Users" preferences under "user_data" are a JSON array whose entries carry "uemail" and "upwd", and they are never touched. From what I understand of the student switcher, it copies a stored account back into that row. If so, the stale "upwd" overwrites the new password. That is the cause: the password is kept in two places and only one of them is updated.

My fix updates the preferences copy at the same moment, right after the database write. I need the parent's email to find the matching entries. onCreate already reads school_id and student_id from SchoolParent, so I add uemail to that query and keep it in a field, userEmail. Then I walk the array and set "upwd" on every entry whose "uemail" matches, ignoring case. A parent with several children probably has one entry per child, all sharing the same email, so updating only one would leave the others stale. I don't touch the switcher itself: keeping the stored copy correct is simpler than changing how it restores rows. I default to "[]" when the preference is missing. The JSON parsing sits inside the existing try block. I use commit() so the write is finished before the activity moves on.

The existing test for a changed password already checks the database column. It should also parse "user_data" and assert that the saved account entry now has "newpass1" as "upwd". That entry is index 1 in that test's data. The test method then needs to declare throws Exception because of the JSON parsing.